In DebugMenuHelper, the phone call manager is imported under the alias TelephoneManager. That name is misleading because it reads like Android's platform TelephonyManager, and it hides the real class, PhoneCallManager. Anyone reading or searching the debug menu code has to work out which manager it uses. The debug actions that build fake VideoCheckFace IM messages should refer to the manager by its real name. Their behaviour should stay exactly the same: they should still fill in the sender uid and multi-live id from the current call.

Right now the file imports PhoneCallManager with an "as TelephoneManager" alias. Two debug actions build AigIMMessage.AigMessage instances, one with HaveFace set to 1 and one with 2. Both read TelephoneManager.oppositeUid for setSendUid and TelephoneManager.multiLiveId for setMultiliveId on the VideoCheckFace body. The alias adds nothing. It only makes the call site look like the Android system service. A reader grepping for PhoneCallManager usages would also miss this file or have to notice the alias.

The fix is to drop the alias, import PhoneCallManager directly, and change the four references to use that name. I could rename the alias to something clearer instead, but an alias exists to avoid a clash, and nothing in this file's imports is named PhoneCallManager. So the plain import is the simplest choice and matches how the class is probably referenced elsewhere. Before dropping the alias I should confirm that no other import or local symbol in the file is named PhoneCallManager, since that would cause an ambiguity error. I should also check that no other reference to TelephoneManager remains in this file, because a leftover one would stop it compiling.

This is a pure rename at the source level, with no change to runtime behaviour. The message builders, msg ids, receiver, version and receive time all stay untouched. No automated test is really needed beyond the build succeeding. A manual check of both debug menu entries should confirm that the generated messages still carry the current call's opposite uid and multi-live id.